The FlowAdapter API uses meaningless single-letter method names such as a(), b(), d(), c(), v0() and g0(). That makes every caller, including the voice-live room list page, hard to read and easy to misuse. The adapter's public methods need descriptive names, and all call sites need to use them. Behaviour must not change.

In this room list page, createAdapter() builds a FlowAdapter through a chain: a() starts a builder, b() registers VoiceLiveRoomViewHolder, d() stores the source tag and the expose-check run under string keys, and c() finishes it. Nothing in those names says what each step does. Readers have to guess from the arguments, and the holder side does the same when it reads the extras back through a0(). Since the adapter gets readable names like builder(), addHolders(), putExtra() and build(), this chain should switch to them.

This is a pure rename, so the keys, argument order and holder class stay exactly as they are. The extras must still arrive under SourceTagProvider.sourceKey and "exposeCheckRun", because VoiceLiveRoomViewHolder now reads them through extras[...]. The other adapter users also need updating: the search page, the home tab, the gift page and the mic-apply dialog. They use setData, isEmpty, moveItem, updateItem and allItems. A test only needs to confirm that the built adapter exposes both extras and renders rooms as before.